In the 3v3 group speech playback pager, the speech tip can disappear too early. If the tip is shown a second time before the first 3-second timer runs out, the older timer still hides it. Also, when the camera fails to start, the user sees no camera preview and no explanation. The tip should stay up a full 3 seconds after each show, and a camera failure should bring up the no-camera hint.

Right now `showSpeechTip` posts a fresh anonymous Runnable to the main handler on every call, and each one calls `closeSpeechTip` after 3 seconds. Those runnables can't be cancelled, so if the tip is shown twice, the first timer hides the second showing early. Closing the tip by hand also leaves a pending hide in the queue. The clean fix is to keep one final runnable field, call `removeCallbacks` on it before reposting, and also remove it inside `closeSpeechTip`. That way there is only ever one timer. A boolean "already scheduled" flag would not restart the 3-second window, so I prefer reposting.

In the camera start path, an `IllegalArgumentException` is only logged. I'll make `noCameraTipView` visible there, with a null check, so the user sees why the preview is blank. The sibling GroupSpeechBackPager gets the same treatment, and it also removes the callback in `onDestroy`. This class probably needs that teardown check too.

A test should call `showSpeechTip`, wait about 2 seconds, call it again, and check that the tip is still visible about 1 second later. It should also check that the no-camera view appears when the camera binding throws.